The command registration code for `/combatmod` and `/combatpearl-setup` force-casts the builder through `Object` to `LiteralArgumentBuilder<CommandSourceStack>`. That unchecked cast hides type errors and clutters the code. Registration should type-check directly, with both commands behaving exactly as before.

Right now both `ConfigCommand.register` and `SetupWizard.register` pass `(LiteralArgumentBuilder<CommandSourceStack>) (Object) Commands.literal(...)` to the dispatcher. Casting through `Object` turns off the compiler's check on the builder's generic type. If `Commands.literal` and the chained `.requires`/`.then`/`.executes` calls ever produced the wrong source type, the mistake would only show up at runtime. `Commands.literal` should already return a builder typed for `CommandSourceStack`, so the double cast is probably a leftover workaround. I can pass the builder chain straight to `register` and let inference do the rest.

Once the casts are gone, the `LiteralArgumentBuilder` and `CommandSourceStack` imports have no other use in these two files, so they go too. I'll keep the `requires(Commands.hasPermission(Commands.LEVEL_GAMEMASTERS))` gate and every subcommand exactly as they are. Other files change alongside this, and I still need to look at whether any of them use the same cast pattern. The main check is that the project compiles without the casts. Beyond that, a test should confirm that both root literals still register, that they still require gamemaster permission, and that `combatmod config combatCooldownSeconds` still resolves.